When a playlist is expanded in the background, the audio service is told only about the list as it was before expansion, so the added tracks never reach playback unless a screen hands the expanded list over. Separately, a cancelled expansion keeps processing after reporting, and may report the failure a second time. The service should get the expanded list, and a cancel should stop the work.

Right now the handler in Audio174558_PlaylistManager calls AudioService.onPlaylistExpanded with oOriginalPlaylist, which is the pre-expansion list. That callback has done nothing so far, on the assumption that the UI delivers the expanded list. I'm making the service take the expanded list itself, on the main thread, when it is the same list it is already playing. For that to work, each manager has to pass the expanded playlist instead of the source. Here that means passing oPlaylistToExpand. The other six managers need the same one-argument swap.

The cancelled branch currently sets CANCELLED_EXPANDING, broadcasts an error and nulls oPlaylistToExpand, then falls through "so that the failure is reported below". That risks a duplicate report. Returning right after the first report is simpler than guarding every later branch. The oPlaylistToExpand assignment just before the return becomes dead, and I can leave it.

A test should check that a cancelled expand reports only one error. It should also check that a running AudioService with the same list ends up holding the expanded tracks.